The language picker's row binding looks up its two text views through an unclear helper call that does not match how the other settings screens bind their views. It should resolve the name and localized-name views the same way, so the language select dialog reliably renders its locale rows.

Today the constructor for the AdapterItemLocale binding assigns name and nameLocalized through Utils.b, passing the view, the settings_language_select_item_name ids, a field description and TextView.class. That short name is unclear, and the other binding classes for the settings, account, debugging and ToS screens all use Butter Knife's findRequiredViewAsType from butterknife.internal.Utils. Probably Utils.b does not resolve, or does not behave the same, against the library those bindings compile with. I'm switching both calls to findRequiredViewAsType with the same arguments rather than writing a lookup by hand, which keeps this row binding in line with the others.

A required lookup fails if the id is missing from the inflated row, so the layout must really use settings_language_select_item_name and its _localized variant. The @BindView annotations in WidgetSettingsLanguageSelect are being moved to these ids, and the list to settings_language_select_list; the layout XML probably needs the same renaming, which I still need to check. A test should open the language select sheet and assert each row binds both TextViews and shows a locale name.